The hotspot sharing screen builds its network name in two places using local variables called `padding` and `suffix`. The value is really a random number and the full SSID, so the names mislead anyone reading or changing the code. Rename these locals to say what they hold, with no change to the generated name or behaviour.

In `startHotspotWithName` and in the later block that starts the service and fills `hotspotNameView`, the code draws a random number below 1000 and stores it in `padding`. It then joins `PrefStore.appName` (spaces removed), `Build.MODEL` and that number with hyphens, and stores the result in `suffix`. That string is the whole SSID handed to `setSsid`, not a suffix, and the number is not padding. I'll rename the random value `randomPart` in both places. In the first method the joined string becomes `ssid`. In the second method `ssid` already holds the return value of `setSsid`, so the joined string there becomes `name` to avoid a clash.

The renames are purely local, so the string format, the `setSsid` calls and the text shown in `hotspotNameView` stay as they are. The Timber message still says "Suffix", and I'll leave the log text alone. The two blocks are still duplicated. Pulling them into one helper is a possible follow-up, but I'm not doing that here. Nothing else depends on these locals. A test can only confirm that the SSID still has the form appName-model-number and that the view shows what `setSsid` returns.